Several helpers in the document and collection code use opaque, one-letter or generic parameter and local names. Examples are `m` for the CollectionManager, `value1`/`value2` in the ex-van state mapping, `open` for a category's expanded flag, and redundant aliases such as `orgAction` and `file`. Readers have to trace call sites to work out what each one means. The wanted outcome is that these names describe their role, so the code reads on its own. Behaviour must not change, and unused imports should be cleaned up along the way.

In `addAllDocsJob`, the CollectionManager comes in as `m`. It is used to save temp state, read the "customer", "site" and "docType" widget values, check and set `hasLoadedOpenDocs`, and finally call `addLineWithDocs` on the main dispatcher. Nothing is wrong in the logic. The problem is that `m` tells a reader nothing, and the same habit repeats in `CollectOpenDocumentLineUpdate` and `UpdateOpenDocumentLines`. Elsewhere the same kind of naming appears. `MainViewModelExVanStateClosure` takes `value1` and `value2`, yet its doc comment has to explain that the first gates the feature and the second means "started". `OpenDocumentsDialog` tracks each category's `expanded` state in a local named `open`. `doSignPdf` copies its parameter into `action` and `outputFile` into `file` for no reason.

I am doing a pure rename. `m` becomes `collectionManager`; `value1`/`value2` become `allowed`/`started`; `open` becomes `expanded` to match `item.expanded`. In `doSignPdf` the `orgAction` parameter becomes `action` directly, and the `file` alias is dropped. The local called `command` there shadows the view model's `this.command` LiveData, so it becomes `pdfAction`. I considered introducing wrapper types or restructuring the closure, but that would widen the change beyond clarity. Renaming keeps the risk minimal.

The main thing to watch is that no rename collides with an existing name or changes which symbol a reference resolves to. The later `this.command.postValue` has to keep targeting the LiveData. The doc comment on the closure has to be updated to use the new names. I will also remove imports I believe are unused (`AppRepository`, `Translator`, `CustomLayoutGroupDefinition`) and confirm the build still compiles. Since behaviour is unchanged, existing tests should pass as they are.